The naming in the sprite animation class is misleading. The per-frame record count is called a frame count, although it is really the number of parts in each frame. The array of per-part images is called "frames". The per-part rectangle tables are called "frame data". One helper is named as if it returned a pixel index, and another shares its name with the sequence base field. Anyone reading the loader, the draw loop or the tests can easily mix up frames and parts. I'd like names that match what each value holds, with no change in behaviour.

Here is what the class does today. Each frame stores one 4-byte record per part: two bytes hold the transform bits and rectangle index, then come x and y offsets. The constructor's count argument sizes both the image array and the rectangle-table array, and every position calculation steps through the data by `4 * frameCount` per frame. So `frameCount` is the number of parts in a frame, not the number of frames. The sequence table already gives the frame count as `length`. `frames[part]` holds the source image for a part. `frameData[part]` holds that part's rectangles as x, y, width, height, and even the class comment describes it that way.

The helpers have the same problem. `getPixelIndex(part)` returns the byte position of a part's record within the current frame, which has nothing to do with pixels. `getFrameBase(frame)` returns the byte position of a given frame's record, and it sits right next to the `frameBase` field, which means something else: the start of the current sequence variant. Reading `getFrameBase` and `this.frameBase` in the same expression invites confusion.

I plan to rename rather than add explanatory comments. The wrong names are what mislead people, and comments would sit beside fields whose names still say the opposite. The count becomes `partCount`, the images become `images`, the rectangle tables become `rects`, and the two helpers become `getPartPosition` and `getFramePosition`. I considered a larger restructure, such as a per-part object holding an image and its rectangles, but the loader fills these arrays directly and the data layout is fixed. A pure rename keeps the risk low, and the class comment just needs to refer to `rects`.

Behaviour must stay identical. `getPartPosition` keeps the fallback where a negative `dataPos` reads the part's record from the start of the data (`part << 2`). `getFramePosition` keeps clamping a negative result to 0. The arithmetic in `startSequence`, where a variant skips `length * (partCount << 2)` bytes, and in `advanceFrame` only swaps the identifier. The width/height swap for transforms with bit 4 set, the mirroring in the offset getters, and the zero-width check in `drawFrame` all stay as they are. I'll leave `getWidthAt` and `getHeightAt` reading from part 0 with their unused first parameter. Reworking them is a separate question.

Because the fields are package-visible or public, other code has to move in step. The canvas loader assigns each part's rectangle block and decoded PNG into the arrays, and its paint loop iterates up to the part count. Both need the new names. The test class also writes rectangle tables and images directly into the sprite, so it has to be updated too. I'll search the project for any other references to the old field and method names before finishing, since a missed one would break compilation rather than fail quietly.

For testing, the existing tests already pin the behaviour I care about: offsets and sizes under a rotating transform, and drawing a rectangle while skipping a zero-width part. They should pass unchanged apart from the renamed fields. If anything, a useful addition would be a case with more than one part and a variant greater than zero. That would confirm the per-frame stride uses the part count and not the sequence length, which is exactly the distinction the old name blurred.